The dashboard test for the banner's loading text only checks that the text hides once an ad loads. Nothing checks what happens when a banner then fails to load, for example on a refresh, where the text should come back. The test should cover both directions, so a regression on the failure path gets caught.

Today adLoadingTextFollowsTheBanner builds DashboardActivity, idles the main looper, checks that binding.titleText starts VISIBLE, and fires onAdLoaded on bannerAd's listener to confirm the text goes GONE. The name says the text follows the banner, but only the loaded transition is exercised. The failure callback is never fired, so nothing guards the activity's onAdFailedToLoad handling. I still need to confirm that the listener really restores titleText there. If it does not, this test will expose that.

I'll keep one reference to the AdListener from bannerAd.getAdListener() and drive it through a sequence. First onAdLoaded, expecting GONE. Then onAdFailedToLoad with a real LoadAdError (code 3, "No ad available", domain com.google.android.gms.ads), expecting VISIBLE again. Doing both on the same listener checks that a failure after a success actually reverses the hidden state, not just that the text starts visible. I'm dropping the separate initial-visibility check so the test focuses on the transitions the listener drives. Only the two new imports are needed. No production code is touched.